The type adapter helpers in TypeAdapters use the unclear names o_2 and v_2 for Gson types, so nobody can tell what the JSON element factory registers or what the newSingleFactory and newDualFactory helpers accept. The import and signature types should name Gson's public JsonElement and TypeAdapter directly. That way the code reads clearly and lines up with the factory classes around it.

Right now the static block builds JSON_ELEMENT_FACTORY from o_2.class with JSON_ELEMENT_ADAPTER and kind 1. The two helpers take a v_2 as the adapter parameter. SingleTypeFactory and DualTypeFactory already take com.google.gson.TypeAdapter in their constructors, and j_2 extends TypeAdapter<Object>. So v_2 is probably just the adapter type under an unclear name, and o_2 is probably JsonElement, because j_2 kind 20 delegates to Gson's JSON_ELEMENT adapter. I plan to replace the two imports with com.google.gson.JsonElement and com.google.gson.TypeAdapter. Then I use those types in the factory call and in both helper signatures. Nothing else moves: the kinds (1, 0, 0), the assignment order that the comment warns about, and the j_2 import all stay as they are.

I could wrap the names in new aliases, but that would keep the same confusion, so the direct Gson types are better. Every caller of newSingleFactory and newDualFactory still passes j_2 or other adapters, and those must be TypeAdapter subclasses. That needs a look across call sites. A test should check that JSON_ELEMENT_FACTORY serves JsonElement and its subtypes through the hierarchy factory, and that it gets a non-null adapter.